Every generated binding class in the album module casts the result of `DataBindingUtil.inflate` to its own type in both `inflate` overloads. These casts are redundant and draw "redundant cast" warnings. The inflate methods should read cleanly without them, behave exactly as before, and compile warning-free. `ArticleEditTopBinding` should also match the other binding classes being tidied the same way.

Both static `inflate` overloads in `ArticleEditTopBinding` return `(ArticleEditTopBinding)DataBindingUtil.inflate(...)` for the layout `AlbumResources.Layout.ab_item_article_edit_top`. One passes the caller's root and attach flag. The other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the binding type from the declared return. That makes the explicit cast noise. I drop it and keep every argument the same.

The existing comments still hold. They say the cast works only because this layout maps to this class, and that the root comes back unattached. An implicit checked cast still happens where the value is returned. So a wrong layout id would still fail with a `ClassCastException`, and I leave the comments alone.

Nothing else in this file needs touching. The `bind` path is separate and I am not changing it here. The same edit goes into the sibling binding classes, such as `AutoPlayItemBinding`, `ActivityListBinding` and `ActivityFilterBinding`.

A test should inflate through both overloads and assert that each returns an `ArticleEditTopBinding`. It should also check that the root view is unattached when no parent is given.